The shared scratch actor that `drawSprite` draws with is `buttonFire`. Every call overwrites that actor's sprite, animation, frame and position, and afterwards only its flags are put back. If `buttonFire` is also kept as a real control elsewhere, helper drawing will corrupt its state and it may show or behave as whatever was drawn last. `drawSprite` should draw through an actor whose state nothing else relies on, so that helper drawing leaves the fire control alone. Drawing output must stay the same, including the edge alignment for `sprites[14]`.

`drawSprite` treats a static Actor as a disposable brush. It assigns `sprite`, calls `setSequence(animation)`, sets `frameIndex`, writes `fixedX` and `fixedY` as the screen coordinates shifted left by 8, paints into `screenGraphics`, and then restores only `flags` from a saved copy. For `sprites[14]` with animation 0 or 1, it looks up the first piece's width through the actor's sprite tables and moves x to sit against an edge. That is `208 - (width + 2)` for animation 1 and `width + 2` for animation 0. Everything except flags is left as the last call set it.

That actor is currently `buttonFire`. Its name suggests it is probably also the fire button's actor. If so, any frame that uses `drawSprite` leaves the fire button with a foreign sprite, sequence, frame and position. I could save and restore every field around the paint, as is already done for flags. But `setSequence` may reset more internal state than I can cheaply snapshot, so that approach is fragile. Moving the scratch role to a different existing actor, `buttonLeft`, keeps the helper simple. The field already exists, since nothing new is declared, so the only work is to retarget every reference in `drawSprite` and fix the class doc comment that names the shared drawing Actor.

The catch is that this only moves the problem unless `buttonLeft` is truly unused as a live control. Before committing, I still need to look at every other read and write of `buttonLeft` in the class. If it is painted or hit-tested with its own state somewhere, it has the same conflict and a dedicated field would be better. I also need to confirm nothing else was quietly relying on `buttonFire` carrying the last drawn sprite.

Behaviour of the drawing itself must not change. The `sprites[14]` width lookup reads through the new actor's `sprite` right after it is assigned, so it sees the same tables. The flags save and restore stays around the paint. A test should call `drawSprite` and check that `buttonFire`'s sprite, sequence, frame, position and flags are unchanged afterwards. It should also check that `buttonLeft.flags` matches its value before the call, and that edge alignment for animations 0 and 1 of `sprites[14]` still produces the expected x.